Two problems in the scroll panel. First, when the panel is switched to a different inner pane, the old pane's children keep the panel registered as their component listener. Their later moves or resizes still reach the panel, and the panel stays referenced from them. Second, a scrollbar background color set without a foreground color is overwritten by the default on the first paint. Each color should only fall back to its default when it is unset.

When the pane is replaced, the code removes this from the old internal container's container listeners. It does not touch the old container's children. The panel is probably added as a ComponentListener to each child elsewhere, likely in componentAdded and on setup, so that still needs a look. If so, the children of a detached pane keep notifying this panel. The fix is to walk getComponents() of the old internal container and call removeComponentListener(this) on each one, right after the container listener is removed. Removing a listener that was never added is harmless, so this loop costs nothing.

In paint, the first-pass block fills in defaults only when scrollBarForeground is null. That branch replaces both colors, so a background set on its own is lost. I'll give each color its own null check: lightGray for the foreground, gray for the background. I'll also fix the comment to match. Tests should check that a background set alone survives the first paint, and that resizing an old pane's child after a swap no longer reaches the panel.